The preference helpers in zzekv have meaningless one- or two-letter names such as M, c0, L0, a0 and R0. Nobody reading a call site can tell what they do without opening the class. Rename them to say what they read or write: sort type, favourites, SD card root/URI, MIME type, extension. Behaviour must not change.

In VideoFragment, three call sites lean on these names. The favourites list is loaded with zzekv.M. buildItemList reads the sort code with zzekv.c0. onSortSelected stores the chosen code with zzekv.L0 before rebuilding the list. The bodies are simple: sort_type is read from and written to SharedPreferences with a default of 5 (newest first), and favourite_list is parsed from JSON. Only the names hide that.

I'm renaming in place rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to call the same thing, and the odd names would linger. The public static field a also becomes trimActivity. Every caller has to move together, including PhotoStorageFragment, Ios_StorageActivity and any other users of these methods. Comments that mention zzekv.Q or zzekv.M need updating as well. The keys, the default and null handling stay the same; getFavourites can still return null. A compile check, plus a check that sorting and favourites behave exactly as before, is enough.